The badge code still refers to the badge style enum as `ScaleRecordBadgeItem$Style`, a nested-class binary name, in the `com.pelbetro.weight_scale.views` package. The enum now lives there as the top-level `Style`. Update `BadgeInfo` and the other files that use it so they compile against the new name, with no change in behaviour.

`BadgeInfo` imports `ScaleRecordBadgeItem$Style` and uses it as the type of the `progress` and `sinceLast` fields and of the last two constructor parameters. In source, that dollar-sign name is awkward. It also clashes in meaning with the `ScaleRecordBadgeItem` class in `app.weightscale2`. The fix is to import `com.pelbetro.weight_scale.views.Style` and use it in those places. I keep the parameter names `scaleRecordBadgeItem$Style` and `scaleRecordBadgeItem$Style2`, and the null-check labels "sinceLast" and "progress", exactly as they are. That way the runtime messages stay the same. Renaming those parameters would be a separate cleanup.

The same type change is needed in `ScaleRecordBadgeItem` and in `ScaleRecordBadgeStyleMap`. In the style map, the `values()` and `ordinal()` lookups must move to `Style`. The `$SwitchMap…` field name stays as it is, so existing switch users still resolve. One trap is that sinceLast comes before progress in the constructor and both have the same type, so a swapped call still compiles. A test should build a `BadgeInfo` and check that each style lands in the right field. It should also check that every `Style` constant maps to its own non-zero slot.